Game-detail screens open links through several different router classes, each imported from a different package. Their method names differ too: openLink, navigate, navigateByLink, startLinkPage, handle and routeGameDetail. This makes navigation hard to follow and easy to get wrong. Every game-detail link click, including the comprehensive panel rows, should go through one shared game router. The existing entrance labels and click tracking should stay as they are.

In this view holder, the comprehensive panel rows open a link by calling LinkRouter.openLink from the router package. The call passes the context, the row's link, the entrance "游戏详情-功能说明" and an empty string, and EventTracker.trackModuleItemClick follows it. Both click listeners have this shape, and each returns early when data.link is null, so no navigation or tracking happens for rows without a link. The problem is spread across the codebase. Sibling holders and adapters import a LinkRouter from router, helper, util, navigation or h8, and call it under several method names. I want one entry point, app.analytics.GameRouter, so that game-detail navigation is consistent in a single place.

The change here is small. I swap the import and rename both openLink call sites, keeping the same arguments, the null-link early return and the tracking call that follows. The other holders need the same treatment: the advertising holders, the content recommend, drawer and recommend column holders, the big-event adapter, the raiders adapter and SwitchGameBinder. Some of them map a differently named method onto openLink, and the column "more" fallback uses openSubject. A test should confirm that a row with a link opens it with the same entrance and still records the module click, and that a row with a null link does neither.